The content session classes and fragment downloaders still call precondition checks with the message first and the condition second, and they create stopwatches through a public constructor that takes a ticker. These call forms no longer fit the utility library the project is moving to, so the code will not build against it. Every such call site needs to use the library's standard form, with the same checks, the same messages and the same timing behaviour. Playback and download sessions must keep failing fast, with unchanged error text, when they are used before begin().

Today SmoothStreamingContentSession guards almost every public accessor with a Preconditions.checkState call that takes a message string first and a boolean second, for example "Must call begin() before getContext()!" followed by mContext != null. convertMediaTimeToUTCMillis uses the same order for its live-only check. The class also builds two stopwatches through new Stopwatch(ticker). One is the field mManifestAcquiryStopwatch, which uses the Android ticker. The other is a local one in the manifest acquisition path, which uses a boot ticker and is started right away. Both rely on the ticker constructor.

The problem is the call form, not the checks. The library the project is moving to, probably Guava, takes the condition first and the message second, and it builds stopwatches through static factories, not a public constructor. Under that API the current calls either fail to compile or would bind the string where the boolean should be. The fix is to swap the argument order at every checkState and checkArgument site. Each new Stopwatch(ticker) becomes Stopwatch.createUnstarted(ticker), which returns a stopwatch that is not yet running, as the constructor did. The local manifest stopwatch keeps its explicit start(), so its timing stays as it is.

I could add a small shim that keeps the old message-first signature and forwards to the library. That would save editing dozens of lines. But it would leave a second, non-standard Preconditions in the codebase that new code could keep reaching for, and a reader could mistake it for the library's. Moving the call sites to the standard order once is cleaner and lets the compiler find any site I miss. Using createStarted for the local stopwatch and dropping the start() call would also work, but keeping createUnstarted plus start() changes less.

I checked a few edge cases. None of the messages contains a format placeholder or a percent sign, so passing them as the message argument prints them word for word. The arguments are now evaluated in the other order, but the messages are constants, so that makes no difference here. In the downloaders, start() and stop() put mIsRunning.compareAndSet inside the check, and it still runs exactly once per call. The getTimeWindowEndMillis check still tests mManifestAcquiryStopwatch != null even though that field is final and initialised. I keep the condition as it is, because this change is only about argument order. getAudioFormatSet and getQualityLevelsForGivenAudioStream still run their checks inside the mStartStopMutex block, before the shutdown branch.

The same migration has to happen in BackgroundDownloadContentSession, SmoothStreamingConcurrentFragmentDownloader and ConcurrentFragmentDownloaderDash. Those contain checkArgument calls such as the streamIdx >= 0 validation, checkState calls such as the "Don't call while holding locks" lock checks, and more stopwatch fields. Other files change too, and I still need to search the project for any remaining message-first checkState or checkArgument calls and any direct Stopwatch construction. I also need to confirm the imports now point at the intended Preconditions and Stopwatch classes.

Tests should show that behaviour is unchanged. Calling an accessor such as getContext() or getProtocol() before begin() should still throw IllegalStateException with exactly the old message. Calling convertMediaTimeToUTCMillis on a non-live specification should still throw. For the downloaders, a second start() without a stop() should still throw, with "Can't call start() twice in a row!". A negative stream index should still be rejected with an IllegalArgumentException. A freshly built session's manifest stopwatch should report that it is not running until something starts it.